StockTransaction's list diff callback is typed against an unclear type, r1.b0.b.m.d, and overrides methods named a and b. It should use the standard RecyclerView item callback with readable method names. That way the adapters and list code across the model classes agree and compile against the real library.

StockTransaction.DIFF_CALLBACK is currently an anonymous r1.b0.b.m.d<StockTransaction>. Its a method checks whether every synced field matches, using Objects.equals plus the inherited status getter. Its b method compares the primitive long id with ==. The names hide which check is which, but the comments make it clear: a is the contents check and b is the identity check. So I am switching the field to androidx.recyclerview.widget.DiffUtil.ItemCallback<StockTransaction>, renaming a to areContentsTheSame and b to areItemsTheSame, and leaving both method bodies alone. I could keep the odd type and wrap it in an adapter, but that keeps the confusion alive. Moving directly to ItemCallback is the same step the other model classes are taking, such as ItemHeader, ItemRow and InventoryEntry.

The edge cases carry over unchanged. Two unsaved rows whose id is still 0 still count as the same item. Null Long and String fields still compare equal to each other. Any code that calls .a or .b directly will no longer compile, so callers probably need a look. A test should check that rows with equal ids are the same item, that a change in one synced field breaks content equality, and that two rows with id 0 still match.